In the customer screen, some failed lookups leave the user with no feedback. A DNI lookup that comes back with an unsuccessful status hides the spinner and then shows nothing. A name search that fails at the network level, or returns a non-2xx status, says nothing to the user, and the non-2xx case also leaves loading on screen. Each of these failures should show the user an error or a "not found" result.

In CustomerPresenter, the DNI verification's onResponse calls hideLoading and then only acts when isSuccessful is true, passing the body to dniSuccess. Any other status falls through with no view callback. The name search is worse. Its onFailure only calls hideLoading. Its onResponse calls hideLoading only inside the isSuccessful branch, so a non-2xx status leaves the spinner up and sends nothing. The root cause is that none of these branches has an else.

The view already has errorDni, errorCustomer and noFoundCustomer, which I'll use rather than adding new callbacks. I'll add an else to the DNI branch that calls errorDni. In the name search, onFailure will call errorCustomer after hiding loading. The non-2xx else will hide loading and call noFoundCustomer(value), because the server probably answers a missing name with an error status. I'll update the inline comments to match. I'm leaving the `!!` on a successful empty body alone; it still throws, and fixing that is a separate change.

Tests with mocked calls should check three things. A non-2xx DNI response calls errorDni exactly once. A name-search failure calls hideLoading and then errorCustomer. A non-2xx name-search response calls hideLoading and noFoundCustomer with the searched value, and never calls searchCustomerSuccessByName.